The video detail bean models its counters and flags as strings: collect count, comment count, like count, and whether the current user has collected or liked the video. The backend sends these as numbers, and `browseNum` in the same class is already an Integer. Because of the mismatch, screens must parse text to show or adjust counts, and state checks end up comparing strings. These fields should be numeric, like the other numeric fields the app already models, so that like and collect toggling and count updates work on real numbers.

Right now the inner data class of VideoDetailResult declares `cllectNum`, `commentNum`, `fabulousNum`, `isCollection` and `isPraise` as String. Each one has a @Bindable getter and a setter that calls notifyPropertyChanged with its BR id. `browseNum` sits next to them and is already an Integer, so the class is inconsistent with itself. The same kind of problem appears in other beans, such as `sort` in the community tab and rule beans, `isFollow` in search results, and `status` in the football court event. I'm treating this as one cleanup across all of them: numeric JSON values get numeric Java types.

I'm using Integer and not int. That fits `browseNum` and the other beans, and it keeps a missing field as null rather than an invented 0. Gson turns a JSON number into Integer directly. It should also accept a numeric string such as "12". An empty string or other non-numeric text would probably fail to parse, so the responses are worth checking. The getters keep their names and @Bindable, and the setters keep their notifyPropertyChanged calls, so the BR ids do not change.

The cost is on the caller side. Anything that compares these values with string literals, for example equals("1") on isPraise, or that sets them with string values, will either stop compiling or quietly start returning false. Callers need to compare against Integer.valueOf(1), the way the regenerated binding for the nearly-browsed community item now checks `isFollow`. Any layout expressions that bind these getters directly to text attributes probably need String.valueOf or a format string, or the number gets treated as a resource id. A test should deserialize a sample detail response, assert that the five fields come back as the expected Integers, and check that a missing field stays null.